The test suite's Javadoc and comments point to outside tracking labels such as "Job #36", "issue 8", "#32" and "(D12)". They mean nothing to someone reading the tests without that context, and they will go stale. Strip these references from the test descriptions so each comment stands on its own and says only what the test covers. Test behaviour stays unchanged. Only the wording changes, in this file and in the sibling test files.

In this test class, the class Javadoc opens with "New flow (issue 8)". Three method Javadocs start with "Job #36:", "Job #20 (new flow):" and "Job #37:". The rest of each comment already says what the test checks: home icons and blocks, sku/search with history, and detail to local cart. So the labels add nothing a reader can act on. I'll drop the prefix and re-capitalize the first word where needed. For the search test I keep "New flow:", because that still separates it from the old-flow tests. The class comment keeps "New flow:" and its seed description unchanged.

I'm not renaming tests or rewording the substance. The comments carry useful details like seed IDs and the tv_buyNow id, and those stay as they are. The same cleanup belongs in the sibling tests. DetailTest's class comment mentions "jobs #21-#23", and one of its inline comments mentions "(D12)". OldMineTest's method docs start with "#32", "#23" and "#35 coupons". Other test files probably carry similar labels and need a grep for "Job #", "#NN" and "issue". Nothing runtime changes, so no new test applies. The suite only needs to compile and pass as before, which confirms no code was touched by accident.